Guest entry from the login screen does not cope well with a backend that is down. If a QR scan or a PIN cannot be checked, the screen should close its loading dialog, open nothing, and still check the next scan or PIN normally, rather than getting stuck or leaving the guest unable to retry. Turning the phone while the PIN dialog is open should also keep working: the restored dialog must still deliver the entered PIN to the new screen so the guest reaches the map. The tests should cover both situations, not only the happy paths.

The guest access test currently covers the normal QR cases (valid, expired, scans judged by their own answer) and the normal PIN cases (empty, invalid, expired, valid). It never covers a backend that fails, and never covers a configuration change while the PIN dialog is up. Those are where I expect the login screen to misbehave. A failed check may leave the "dialog_loading" fragment on screen, or leave some in-progress state set so that later scans are ignored. And a PIN dialog that keeps a direct reference to the activity that opened it would, after recreation, report to the destroyed activity. The main screen has the same restored-dialog concern with its policy dialog, which now checks for an existing fragment by tag before showing another one. The production fixes live in the login screen and the dialog, and those still need a careful look. Here I want the test to pin the behaviour down.

For the QR path, I switch the test backend to down with `TestBackend.server.caido = true` and scan a QR that would otherwise be valid. I wait until "dialog_loading" is gone and assert that no map was started. Then I bring the backend back and scan the same QR again, expecting the map to open. That proves the failure did not block the next check. The PIN path mirrors this. With the backend down I enter the valid "123456", let time pass with `waitFor(1000) { false }` since there is no toast to wait on, and assert that no map opened. Restoring the backend, "999999" must still give "PIN inválido", which shows the next PIN really is checked.

For rotation, I open the PIN dialog through `llPin`, idle the main looper so it is attached, and call `screen.recreate()`. Entering "123456" must then start the map with units 101 and 102. This only passes if the restored dialog reaches the new activity. It depends on `enterPin` finding the dialog on the current activity, which I should confirm.